When a user picks the default font ("默认字体") in the font list, the editor gets back a path under the app's dfonts folder built from the row's asset path. That file does not exist, so the editor cannot recognise or load the default font. Picking the default font should return its own asset path, as happens for the other built-in path handling. Downloaded fonts should keep working as they do now.

Both click handlers in FontsAdapter, the one inside the popup path and the one on a downloaded row's rl_font_select, build FONT_PATH the same way: the files directory, then "/dfonts/", then the view's tag. The tag is the row's lpath. For a downloaded font that is a bare file name in dfonts, so the result is correct. The default font's lpath is its asset path, though, probably something like font/默认字体.ttf. Prepending the dfonts folder to that gives a path that points nowhere. The editors compare the returned path against the asset path, so the default selection never matches.

I could rewrite the default font's lpath as a dfonts-relative name, but the editors expect the asset form, so it is better to special-case it at the click. When fname equals "默认字体", I pass the tag through unchanged. Otherwise I keep the dfonts prefix. This must go into both handlers, and the comment beside setTag should say that lpath means one thing for downloaded fonts and another for the default font. The test should select DejaVuSerif first, so the editor holds a dfonts path, then reopen the list and pick 默认字体. It should check that familyName is 默认字体 and that fontPth is font/默认字体.ttf with no files-dir prefix.